When a light group's switch on the Home screen is turned while the phone has no network, the network-error hint appears but the tile's switch keeps showing as turning indefinitely. The offline failure should stop the switch, just like any other failed request.

In changeGroupLightOnOff, groupLightIdle is cleared first. pendingGroupDevice is then assigned only in the connected branch. The offline branch calls notifyGroupLightFailed with the network-error string before any device is recorded. Since notifyGroupLightFailed relies on pendingGroupDevice to report which request failed, the offline failure probably carries a null or stale device. The view can then not clear the loading state of the tile that was tapped.

My fix is to assign pendingGroupDevice right after groupLightIdle is cleared, ahead of the connectivity check, so both paths report the right device. I prefer this to passing the device into notifyGroupLightFailed, because other failure paths probably call it too, and that would mean changing each caller. The existing comment moves with the assignment. The test should turn off the network on Home, tap the Garden group's light_status_tv, wait for the hint_network_error toast, and assert that alarmDedupTracker.loadingDevices is empty.